In the send-player-show screen, the field that serves as the request code for launching the photo preview and matching its result is named as if it were a maximum content length. The name misleads readers into thinking it limits text length. Rename it so that the name says what it is actually used for, with behavior unchanged.

Right now the public int field mMaxContentLength holds 200. It is passed to photoPreview.start in onItemClick and compared against requestCode in onActivityResult. Its Javadoc already says it is used as the preview request code and that changing it changes both places. Nothing in the lines I'm touching uses it as a length. The name suggests a character limit on the post text, so someone could reasonably "fix" it to a different limit and silently change the request code instead. I'll rename it to mPreviewRequestCode and reword the comment to match.

I'm keeping the value at 200 and the field public and mutable rather than turning it into a private static final constant. That keeps this a pure rename with no behavior change. Because the field is public, other classes might read or write mMaxContentLength, so I need to search the project for references before renaming. Any real text-length limit elsewhere would need its own field. A test should confirm that a preview result with request code 200 still refreshes mSelectedPhotos.